Today the reorder-save test hosts ReorderFragment by itself. It runs in a bare AppCompatActivity with hand-built arguments. Because of that, it never checks that a user can actually reach the reorder screen. A broken reorder button or nav action on the document screen would still pass. The test should start from a stored document opened on the document screen, the way the library's card tap opens it. It should tap the reorder tool and then drag a page to the end and save. It should still verify that the new page order is stored.

Right now the test creates a plain AppCompatActivity through Robolectric. It builds a ReorderFragment with a hand-made "docPath" bundle, adds it with a tag and no container, and waits for the grid adapter to show 3 items. Because of that, the test depends on an argument key I typed by hand, not on the nav directions the app passes. The fragment also isn't laid out the way it is in the real screen. It proves the fragment works, but not that the feature can be reached. Other tests are moving the same way: the shared openDocumentScreen helper now builds a NavigatorActivity and navigates with LibraryToDocumentPreviewNavDirections.

So I'll open the stored three-page document with openDocumentScreen(document, 3). Then I take the NavigatorActivity from the screen and click actionsBinding.reorderImageView. I'll wait until activity.currentFragment is a ReorderFragment whose pagesRecyclerView adapter holds 3 items. The cast has to be a safe cast. Navigation happens asynchronously, so for a moment currentFragment can still be the preview, or the binding can be null. The single waitFor condition covers both cases. After it returns, the old separate wait on the grid is no longer needed.

I could keep the isolated fragment and just fix its arguments, but that would still skip the button and the nav action. Those are exactly what this test should now cover. The measure/layout calls at 1080×1920, the drag through DragAndDropCallback, and the save with its repository assertion stay as they are. The test should still prove the stored order becomes the dragged order. The imports change accordingly: Robolectric, AppCompatActivity and bundleOf go, and NavigatorActivity and openDocumentScreen come in. I'll also update the doc comment to say the screen is opened from the document screen's reorder tool.